In the Unit class, checkSurface is a baseball throw-target helper, but its parameter names and comments describe something else: lanes, zones, an enemy facing, a retreat slot and a sound. Anyone reading it misreads the logic. The parameters, locals and comments should describe it as it is, choosing which base the ball goes to and whether the caller regroups. Behaviour must not change.

Today checkSurface takes chance and playSound. It checks Game.leadRunner(): if he exists, has neither bit 4 nor bit 8192 set (mask 8196), and either this unit's getSpeed() is 0 or it differs from his getDirection(), it calls moveToLane(chance) and returns the flag unchanged. Otherwise it takes Game.nearestAlly(). If that unit's heading, masked to its low 7 bits, is above 60, it calls moveToLane with that unit's tier and leaves the flag as it was. If not, or if there is no such unit, it sets the flag to true and returns it. Read as baseball, getSpeed() and getDirection() are the base each unit stands on, heading is the runner's progress past his last base, and tier is the base he heads for. The comments about enemies, retreat slots and sounds do not match this.

I am only renaming chance to base, playSound to regroup and ally to runner, and rewriting the two comments. I keep lead, zone, moveToLane and the Game calls as they are. Renaming those would reach other files, and getSpeed/getDirection are probably used elsewhere with other meanings. Every condition, the mask 8196, the comparison > 60 and the return paths stay the same, so existing tests should pass unchanged. A test should pin down all three paths: the return value and the target passed to moveToLane.